The body-writing branch in DocumentEnvelope wraps each type check in a try/catch that only catches an IOException and throws it again. This adds nesting and noise without changing behaviour. The logic should read plainly, with the same dispatch and the same errors.

When bodyOut is not handled by the earlier branch, the else path checks whether it is a SoapObject and calls writeObjectBody. If not, it checks whether it is a KvmSerializable and calls writeObjectBody with that cast. Otherwise it throws a RuntimeException built from errorPrefix and bodyOut. Each check sits inside its own try block whose catch of IOException just rethrows e. That catch does nothing, since the IOException would propagate anyway under the method's existing declaration. I drop both try/catch wrappers and keep the two instanceof checks, their casts, the early returns and the final RuntimeException in the same order.

The order still matters. A SoapObject that is also a KvmSerializable must keep taking the SoapObject overload first, and it does. Nothing outside this method needs to change. The related cleanups elsewhere, such as using WDCollection.class and PropertyInfo.TRANSIENT instead of literals, are independent tidying. A test should pin down four things: a SoapObject body goes through the SoapObject path, a KvmSerializable body goes through its own path, any other body raises the RuntimeException with errorPrefix, and an IOException from the writer still reaches the caller.